The user image bubbles in the chat input image file do not compile against the current shared API. They pass argument names that PreviewableMessageImageCard and MaskView no longer accept. The bubbles should build again and be wired into the global chat message list, so that user images, reference images and chat-input images render there and open a full-screen preview when tapped.

Right now ChatInputImageCard calls PreviewableMessageImageCard with `tag`, `messageContent`, `onClick` and `overlay`. It also hands MaskView an `outlineColor`. The sibling callers in the refer-image and user-image bubbles are being moved to one set of names: `imageUrl`, `testTag`, `contentDescription`, `onPreview` and a trailing `content` slot, with MaskView taking `backgroundColor` and `borderColor`. I rename this call site to match. The empty content description, the alignment choice based on `isCharacterImage`, and the mask overlay logic all stay as they are. I pass the overlay through the `content` slot. Reshaping the shared composable to keep the old names is the alternative, but it would fork the API across callers.

The other file makes CharacterImageCardSize private, yet this file still uses it. I need to check whether this file keeps its own copy of that constant. UserChatInputImageBubble becomes internal, since the only consumer is the message list in the same module, which now routes UserChatInputImageGrid to it. A test should tap a card by its test tag and assert that the preview state is set.